The contact-information screen keeps its dialog choices in a field called relationOptions. That name is misleading, because the same list also holds the family-size labels. The select listeners also cast each entry to String even though the list is already a list of strings. The list should be named consistently with the other profile screens, and the redundant casts should go, with no change in behaviour.

In ContactInfomationFragment, relationOptions is a List<String> that gets cleared and refilled for each dialog. For stv_families_number it holds size labels from FAMILY_SIZES_CN or FAMILY_SIZES_ID. For the relationship fields it is rebuilt from relationJson. So the name only fits half its uses. The work screen already calls its list options, and MonthlyIncomeSelectListener reads fragment.options, so I'm renaming to options rather than inventing a new name or splitting into two lists. Splitting would change behaviour, and the shared list is deliberate and documented.

The rename has to reach every reader: the field, its initialisation, the onViewClicked cases, and the Relationship1/2/3 and FamiliesNumber listeners, including their comments. Since the list is typed, the (String) casts in the listeners are dead weight, and I'm dropping them. Everything else stays the same: index handling, the key lookup via getJSONObjectKey, and the one-based familiesNumber. A compile is the main check. A test could confirm that picking index 2 still stores familiesNumber "3" and that relationship picks still resolve the right relationJson key.